The view models still rely on Square's standalone AssistedInject library for their assisted factories. Dagger now supports assisted injection natively, so we want MyInfoViewModel and its sibling view models on Dagger's built-in support. That lets the separate library and its processor eventually be dropped.

MyInfoViewModel currently imports Assisted and AssistedInject from com.squareup.inject.assisted. It marks its nested MyInfoViewModelFactory with AssistedInject.Factory. Dagger ships equivalent annotations in dagger.assisted, and there the factory marker is a separate AssistedFactory annotation, not a nested one. So the fix is to swap the imports, add the AssistedFactory import, and annotate the factory interface with it. The constructor's AssistedInject and the Assisted initial state keep the same names and stay as they are.

The same edit has to go into every view model that uses the old library. One edge case matters: several view models name their factory interface AssistedFactory. In those files an import would clash with the interface name, so I use the fully qualified dagger.assisted.AssistedFactory instead. Build files and any AssistedModule wiring probably need a look too. The Dagger compile is the real test: each factory must still resolve and create its view model with the passed state.